The tree-node edit page calls service methods whose names do not describe what they do. Adding a node goes through something called a count, editing goes through a remove, and deleting goes through an inout cancel. Anyone reading or maintaining the page is misled. The page should call methods whose names match the action, with behaviour unchanged.

On "insert" the edit page calls movementService.countTreeNodes(type) and maps a negative result to -1. On "update" it sets the node id from copType, calls removeTreeNode and sets r to 1, or -2 on an exception. On "delete" it calls cancelInout(copType) and sets r to 1, or -3 on failure. In ProductDao, countTreeNodes actually builds and inserts a node. removeTreeNode loads the node by id, sets the new name and saves it, so it is an update. cancelInout calls TreeNodeDao.deleteNode. The names look like leftovers from an unrelated inout domain.

The MovementService interface is being renamed to insertTreeNode, updateTreeNode, revokeNodeAccess and similar. I am renaming rather than adding aliases, so the compiler flags every stale caller. This page and protypemrg_jsp must switch to the new names; other callers still need a look. Return codes and catch blocks stay exactly as they are. A test should confirm that insert, update and delete still produce the same r values for success and failure.